On the share message screen, accepting or declining a device share fails silently in most error cases. If the request fails with an HTTP error other than a 404 or an expired session, or fails without any HTTP response at all (for example, no connection), the user gets no feedback. The user should see a network error whenever a share action fails for these reasons.

Both request callbacks in ShareMessageItem handle errors the same way today. When the throwable is an HTTP exception, a 404 posts a MessageEvent with ACCEPTED_STATUS and message "error" on EventBus. A 401 or 50006 error code from ApiException.fromHttpException calls onAuthExpired on the ShareMessageActivity. Every other HTTP code falls through without doing anything, and so does any throwable that is not an HTTP exception. The existing comment says this outright: those cases "give no feedback". That is the gap I am closing.

I am adding an else branch to the inner status check and an else branch to the outer HTTP-exception check. Both call showErrorDialog(R.string.toast_network_error) on the activity, using the same context cast the auth-expired path already uses. This covers a null apiException too, since that case now falls into the inner else. The 404 and auth-expiry behaviour does not change. The comment needs updating to match. I still need to check that showErrorDialog exists on ShareMessageActivity and accepts a string resource id.

Tests should pin down four things. A 500 response and an IOException should each show the dialog. A 404 should still post the event and show no dialog. A 401 should still call onAuthExpired and show no dialog.